The shared-map session manager writes its diagnostic messages through a logging helper whose name (`a_2.a`) says nothing about what it is. Its output does not follow the logging setup the rest of the app uses. Related classes such as the geoloc and image session handlers and the sketch session controller are being moved to Timber at the same time. I want this class's messages on the same path, at a consistent level, so they can be filtered and read alongside the others. The messages should keep their current text, and the session behaviour should not change.

Today every log line in this class goes through `a_2.a`, imported from `f.a`. That covers session selection, marker adds and removals, position sends, bounds, drawing, undo, listener attach and detach, accept, reject and cancel, and all the session callbacks. It is unclear from the name alone what level, tag or sink this helper uses. Some calls pass plain concatenated strings. Others pass a format string with arguments, such as "Session {%s} aborted; reason: %d" with the session and the reason, "Session error %s" with the error code, and "Received a reconnection for session {%s}" with the reconnected session. The problem is not a wrong behaviour but a logging path that is not the one the rest of the session code is standardising on.

I am swapping the import for `timber.log.Timber` and turning each `a_2.a(...)` into `Timber.v(...)` with the same arguments. I pick verbose rather than debug because the geoloc and image session handlers, which have the same shape, are moving to `Timber.v`. Their messages are often word for word the same as these, such as "Accept session invitation", "Cancel session" and "Not possible notify any listener.", so they should land at the same level. The sketch controller goes to `Timber.d`. I am not aligning with it, because its messages are a separate family and I would rather match the closest siblings.

I am keeping the message text exactly as it is, including the odd wording in places. People may grep for these strings, and rewording them is a separate concern. The control flow stays the same in every method: the `isSessionActive` checks, the exceptions wrapped into `ApiException`, the `synchronized (lock)` blocks, the listener null checks and the calls to `abortSecondarySessions()`. Only the logging statements change.

The edge cases are in formatting. Timber applies `String.format` when arguments are passed, so I need to confirm the argument types still fit. `%d` must receive an int, and `reason` is an int. `%s` accepts the session objects and the error code. For calls with no arguments, Timber probably logs the message without formatting it. That matters for the concatenated strings that embed user-supplied values such as marker titles or file paths, which could contain a `%`. I should still confirm how `a_2.a` treated those strings, in case it differs. The literal braces in messages like "Add marker to map: { " are not format specifiers, so they are harmless either way.

Once the import of `f.a.a_2` is gone, I need to make sure nothing else in this class still refers to it. Otherwise the class will not compile. It also needs a look whether a Timber tree is planted in the app and in test setups where these messages matter. Without one, everything logged here is silently dropped. Other files in the project still calling `f.a.a_2` should be moved the same way, and once none remain the helper itself can probably go.

A test should plant a recording Timber tree and check a few things. Driving, say, `handleSessionAborted` with a known reason and no listener should produce the verbose entries "Session {…} aborted; reason: N" and "Not possible notify any listener.", with the arguments formatted. A marker add on an inactive session should still throw `ApiException` with the same message and log nothing about the marker. Listener notifications and the aborting of secondary sessions should behave exactly as before.